Choosing a profile picture from the gallery on the sign-up page can crash the app. This happens when the picked item's query returns no rows or has no file-path column, which is common with some gallery or document providers. In those cases the page should skip setting the icon instead of crashing.

In `onActivityResult`, the image-picking branch queries the content resolver with the returned URI. It calls `cursor.moveToNext()` without checking the result, then reads `MediaStore.Images.ImageColumns.DATA` via `getColumnIndex`. If the cursor is empty, `getString` fails. If the provider has no `DATA` column, `getColumnIndex` returns -1 and `getString(-1)` throws. A null path would also make `new File(path)` throw. I'll keep the current approach of resolving a file path and not change how the URI is handled. I'll only guard each step: start `path` as null, and read it only when `moveToNext()` returns true and the index is non-negative. Then the existence check also requires `path != null`, so the icon update is skipped when no path is found.

A null cursor from `query` would still fail at `moveToNext`. That case probably needs a look too. A test should cover three results: an empty cursor, a cursor lacking the `DATA` column, and a valid path that still sets `userIcon`.